When someone searches for text with spaces, an ampersand or accented letters (for example "città & borea"), the search sent to the articles feed may not be what they typed, so matching articles can be missed. The query should reach the feed exactly as typed.

SearchArticleActivity takes the "search" extra and passes it as the "q" parameter of the articles request. Plain single words such as "attacco" work, but I suspect the query is built by joining the raw string into the URL, probably without proper encoding, or with encoding applied twice. That would cut the query at the ampersand, turn it into a second parameter, or garble the accented letters and spaces. The fix should let the request builder encode the parameter value once and correctly, rather than hand-escaping a few characters, because hand-escaping misses other cases.

The test writes two articles whose titles share "Città" and "festa", so only a feed that sees the full phrase returns just "Città & Borea, è festa". It waits for the list to show only that title. It then checks that the last articles request, decoded, has "q" equal to "città & borea". This covers a lost ampersand, missing spaces and broken accents in one search.